The file-type helper that maps mime types to content categories and looks up a mime type from a file name depends on helper calls with unclear names (`e1_2.G0`, `e1_2.F0`, `u_2.G1`, `ko.a_2.q`, `ko.a_2.p`, `pr.p_2.L0`). Nobody reading it can tell what they do without chasing them down, so the code is hard to review or change safely. I want this code to use plainly named Kotlin standard-library and JDK calls instead. Content-type resolution and extension-based lookup must behave exactly as they do today.

`FileTypeResolver` builds several `MimeType` values in its static setup: image, video, audio, pdf, doc and text, each a type plus a list of subtypes. It also builds a list of all `FileContentType`s. `resolveType` runs through these in a fixed order and returns the first category whose full mime types contain the given string, falling back to `UNKNOWN`. `mimeTypeFromFileName` does three things:
- takes the part of the name after the last dot,
- lower-cases it in the default locale,
- asks Android's `MimeTypeMap` for the type.

The logic is simple. It is hard to read only because every collection and null-check operation goes through an unclearly named helper.

From how each helper is used, I can infer what it is meant to do:
- `e1_2.G0` takes an array and yields a `List`; `e1_2.F0` takes a single element and yields a `List`. `CollectionsKt.listOf` covers both.
- `u_2.G1(list, str)` is a membership test, so it becomes `CollectionsKt.contains`.
- `ko.a_2.q("fileName", str)` and `ko.a_2.p(message, value)` are parameter and expression not-null checks, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The argument order differs between the two forms. The old helpers take the name or message first, while the `Intrinsics` methods take the value first. I have to swap the arguments at every site, or the checks would test the wrong thing.

The one replacement that needs real care is `pr.p_2.L0(str, ".", 6)`. I can't be sure what the third argument means. The intent is clearly the index of the last dot, so I'm replacing it with plain `String.lastIndexOf(".")` rather than a Kotlin `lastIndexOf` overload with default arguments. The JDK call has a plain contract, needs no extra import, and keeps the `+ 1` arithmetic readable.

There are edge cases in the substring step:
- A name with no dot gives -1, so the substring starts at 0 and the whole name is used as the "extension". That matches what the current code probably does, and I'm keeping it.
- Names with several dots, such as `archive.tar.gz`, must still yield only the last segment.
- A trailing dot yields an empty extension. `MimeTypeMap` will presumably return null for it, and the method already returns that value unchanged.

The not-null checks on `substring`, `locale` and `lowerCase` stay as checks with the same message text; only the call changes. `resolveType` keeps its exact ordering, which matters if any full mime string were ever listed under two categories.

Other code has to follow. `MimeType.toFullMimeTypes` and `MimeType.equals` use the same kind of helpers (`ro.r_2.w1` for the initial list capacity, `ko.a_2.g` for equality). I'll move those to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `Intrinsics.areEqual` at the same time. Other files probably import the same helper packages too. Those still need a look so the old imports can go away consistently, and nothing should be left depending on them once this file stops importing `e0.e1_2` and `ro.u_2`.

Tests should pin down current behavior:
- `resolveType` returns each category for a representative full mime type such as "image/png", "video/quicktime", "audio/mp3", "application/pdf", "application/doc" and "text/plain", and `UNKNOWN` for something unlisted.
- `mimeTypeFromFileName` handles an upper-case extension, a multi-dot name and a name without a dot.
- Passing null as the file name still fails fast at the parameter check.

Because `MimeTypeMap` is an Android singleton, that last group probably needs Robolectric or a similar environment.